If a banner's current ad fails while the banner is paused, the waterfall stops for good. After resume the banner stays empty and never tries the next network. When the host resumes, the banner should pick up the waterfall where it stopped, so the ad space is not lost.

Today `loadNextAd` checks `paused` after it cleans up the current views. If the banner is paused, it logs "banner is paused" and returns. `resume()` only clears the flag. So a failure that arrives during a pause, such as the unfilled Facebook banner in the test setup, ends the retry chain, and nothing starts it again. I want to record that a load came due while paused and run `loadNextAd` from `resume()`. I prefer this to loading regardless of the pause, because the pause should still hold off network requests. While I'm in `loadNextAd`, the adt banner should also be destroyed during cleanup like the others; today only `destroyAds` releases it. An unknown platform name should fall through to the next ad instead of silently ending the chain.

The test pauses the banner and lets the Facebook failure arrive. It checks that the frame stays empty while paused. Then it resumes and checks that an AdMob `AdView` is the first child. A resume with no pending load should not start a new load.